The categories service no longer builds against the restaurant setting DAO, because the DAO now exposes the category sort row through a getter function instead of a property Kotlin can read directly. Category ordering and saving a new sort order must keep working unchanged.

CategoriesDBService reads the stored sort setting in two places. getCategories uses it to order categories by the comma-separated type IDs in setting_content. updateCategoriesSort uses it to decide between updating the existing row and saving a new one. Both read restaurantSettingDao.categoriesSort as a property. That syntax only works while the DAO offers a Kotlin property or a Java-style getter Kotlin can map to a property. The DAO is probably moving to Kotlin with getCategoriesSort declared as a plain function, and Kotlin does not turn its own functions into properties. So both call sites stop compiling.

The smallest fix is to call getCategoriesSort() at both sites. The null checks and the TextUtils.isEmpty check on setting_content stay exactly as they are. I could instead make the DAO expose a val to keep the old syntax, but that changes the DAO's shape for every other caller. Those other callers still need a look for the same property-style access. A test should confirm that categories still come back in the stored order, that the original list is returned when no sort row exists, and that the first call to updateCategoriesSort saves a row while later calls update it.